When the database can't be reached or the connection is gone, the Feedbacks and Random DAOs hide the failure. They print a stack trace and return an empty list, null, or nothing at all. Callers can't tell "no rows" from "query failed". Database errors should reach the caller instead.

Right now every data method in FeedbacksDAO and RandomDAO catches SQLException and only calls printStackTrace. So selectAll hands back whatever list it has built, which is empty on a dead connection. findById returns its variable still unset, probably null. insert, update and delete just return. The current FeedbacksDAOTest even pins this down by asserting that selectAll is empty when the URL points at port 1. That makes an outage look the same as an empty table. I'd rather not add a checked exception to the DML signatures, since that would ripple through every caller. Wrapping in RuntimeException with the SQLException as cause keeps the interfaces as they are and keeps the original error. In FeedbacksDAO the finally block still runs JdbcUtil.closeConn, so rethrowing doesn't leak the connection.

The tests should pin down that each call throws, not just selectAll. For FeedbacksDAO I'll use the unreachable-server setup and check selectAll, findById and delete. For RandomDAO, after disconnect, all five operations should throw. Other callers of these DAOs probably relied on empty results and still need a look.